When the user picks a location while the countdown is still running, the result shows up, but the countdown keeps going and can finish a second time. Also, after a rotation or process restore, the location loading indicator can stay stuck. Location results should finish the flow exactly once, and the loading state should not survive recreation.

In MainScreen, the onGetLocation callback sets resultCity and then calls timer.onFinish() by hand to jump to the end of the countdown. That call does not stop the timer, so if it is still running it probably fires onFinish again when it expires on its own. That runs the finish logic twice and may overwrite or reset state after the user already has a result. The fix is to call timer.cancel() just before the manual timer.onFinish(). That way onFinish runs only once, and it runs right away, which is what the callback already means to do. I keep the manual call rather than only cancelling, because the existing flow depends on onFinish to move forward.

isLocationLoading is currently held in rememberSaveable, so a true value is restored after recreation even though the location request that set it is gone. Nothing would then clear it. I'll switch it to plain remember and add the matching import, so the flag resets to false. A test should check that picking a location mid-countdown triggers the finish logic once, and that recreating the screen while loading does not leave the indicator on.